Across the activities, the divider views are looked up with an explicit cast to View, for example `(View) findViewById(R.id.linhacoord1)`. The cast does nothing, because the lookup already returns a View. It adds noise to the long blocks of view lookups and makes the casts that do matter, to TextView and ImageView, harder to pick out. It also draws redundant-cast lint warnings. The wanted outcome is that these View lookups read without the cast and that behaviour stays exactly the same.

In SNCoordeqmarc's onCreate, every collapsible section pulls its TextViews with a cast to TextView and its divider lines with a cast to View. That happens for linhaa and linhab in the coordination section, linha4 in the balance section, and linha2 through linha2c in the gait section. Activity.findViewById returns View, so the View casts change nothing at compile time or at runtime. The click listeners only call visibility methods on these dividers, and those methods exist on View itself, so the declared type is enough.

The fix is to drop the View casts and keep every TextView and ImageView cast. Those casts are real narrowing conversions. In SLTornozelope, a comment even notes that a cast to the wrong widget type throws ClassCastException on start, so that cast carries meaning. I am not switching to a generic findViewById or a view-binding approach either. That would depend on the support library and API level, which would need checking, and it would widen a purely cosmetic cleanup. Variable names, ids and the listener bodies stay as they are, so the existing comments about views toggling together and needing the same starting visibility still hold.

The same pattern appears in SLTornozelope, EFAntropometria, EFGeniturinario, SNMotor and probably other activities, so I am applying it consistently across them. No test can tell the before and after apart, because the bytecode effect is nil. The only checks are that the project still compiles and that each section still expands and collapses its texts and dividers as before.